The effect factory has several differently named methods that seem to build the same kind of point-placed particle effect, and callers pick among them inconsistently. I want one canonical call used everywhere, so the Wraith ground effect and similar effects are created uniformly and the extra names can eventually be dropped.

In this skill, the loop over targets builds a pooled vector from the target's facing direction, keeping x and z and pinning y to 0. It passes that vector to EffectFactory.createAtPoint with Wraith_Skill2_ground_enemy, -1 and 1, scales the result by 0.8 and sends it. Other skills reach what is probably the same builder through createParticle or createParticleAt, and entity-attached sequences go through yet another set of names. I am standardising on createOffsetConfig for point effects rather than keeping createAtPoint as the survivor. The other point-effect callers are moving to createOffsetConfig too, so one name serves them all.

The arguments stay identical, and the returned object must still support setScale. I still need to check that createOffsetConfig copies the point rather than holding the reference, because the vector goes back to the pool immediately afterwards. A test should confirm that the effect lands at the facing x/z with y at 0 and a scale of 0.8, and that it does not move when the pooled vector is reused.